Store and forward should always get its database from the H2 engine. Now that H2 registers its own JDBC data source factory next to the SQLite one, store and forward may be bound to the wrong driver. The H2 connection settings must also work with the H2 version now embedded, so the database opens cleanly.

Today setDataSourceFactory carries a bare @Reference, so it accepts whichever DataSourceFactory the framework offers. That was fine while only one driver was present. With the H2 activator now started alongside SQLite, two factories exist, and store and forward could be handed SQLite. It then fails on the H2-specific databaseName options and on the CREATE TABLE in H2Persistence. I am filtering the reference on DataSourceFactory.OSGI_JDBC_DRIVER_CLASS=org.h2.Driver, which matches the property the H2 activator registers. Picking by ranking or service order would be fragile. The SQLite tests need the matching filter on SQLite.JDBCDriver for the same reason.

I am also dropping MULTI_THREADED=1 from the database name. The newer H2 build probably rejects or ignores that setting with MV_STORE=TRUE, and the MVStore already serves the ForwardThread and add() callers at the same time. DB_CLOSE_DELAY=-1 stays. A test should check that store and forward binds the H2 factory while SQLite is also registered, and that the database opens and a row written by add() can be read back.